When credit extras are merged during sync, the step that lifts locally changed rows above the new version runs against every user's rows in the table, not only the user being synced. Other accounts' credit extras then get version bumps they did not earn. The merge should only touch rows belonging to the user being synced.

Right now mergeCreditExtras runs an UpdateBuilder that sets iversion to newVersion + 1 for every CreditExtra.Raw row whose iversion is greater than version. The filter has no user condition at all. So on a device with more than one account, syncing one user also bumps another user's rows. Those rows then probably look changed at that user's next upload, and their versions drift from that user's own sync base. The sibling merges in SyncService, such as mergeRawCharges, mergeChargeRelations and mergeRawLoanOweds, already receive user.getUserId(). I'll follow that pattern: add a userId parameter to the CreditRepository interface and the implementation, pass it from SyncService, and add eq("cuserid", userId) to the where clause alongside gt("iversion", version).

The service method that SyncService calls also has to take and forward the new argument. I'll check for any other implementers or callers of the interface method. I'm assuming cuserid is the right column name for this table and will confirm it against the entity mapping. The fund-id matching later in the merge may also need a user scope, and that still needs a look. A test should seed rows for two users with iversion above version and check that only the synced user's rows become newVersion + 1. It should also check that rows at or below version stay unchanged.